Uploading a file to file.io can fail silently. If building or starting the upload request throws, the exception is only printed and the listener never hears back, so the caller may wait forever. Writing the temporary upload file can also leak its stream. Failures should reach the listener, and streams should always be closed.

Right now the upload method wraps the MultipartUploadRequest setup and startUpload in a try whose catch only calls printStackTrace. The comment above it admits that the listener gets no callback in that case, so any UI waiting for success or error just hangs. The fix is to report the exception through the listener's existing uploadError in that catch, passing "Error: " plus the exception. That keeps one error path for callers and avoids adding a new callback. I'll update the comment to match.

The helper that writes the byte data to tempFile opens a FileOutputStream and closes it only after write succeeds. If write throws, the stream leaks and null is returned. Try-with-resources closes it in both cases and keeps the null return, so the catch blocks don't change. The same leak pattern exists in BundleFileManager, KmlParser and AssetReader, and I'm fixing those alongside. A test should make the request builder throw and check that uploadError fires exactly once.